The `_Id` property on list components and similar generated JAXB types does not round-trip through XML. When an object with an Id is marshalled, the attribute comes out with an empty name. When a document that carries an `id` attribute is unmarshalled, the value is never picked up, so the Id comes back null. The attribute name is blank everywhere the `id` attribute is handled. Components should write their identifier as an `id` attribute with no namespace and read it back from that same attribute. Anything that depends on component identity, such as lookups and references between components, needs this to work.

The serializer and the unmarshaller states for these types all handle the Id attribute with an empty local name. In serialization, when `_Id` is non-null, `startAttribute("", "")` opens an attribute with no name. `text(_Id, "")` also passes an empty field name, so if a print conversion fails and `Util.handlePrintConversionException` is called, there is no useful name to report. In unmarshalling, the state-3 paths call `getAttribute("", "")`, which cannot match an attribute actually named `id`. The leave/enter-attribute checks compare `___local` against `""`, so the state machine never advances past the Id attribute when the parser reports it. The type and other attributes are handled by their real names, so only the Id handling is broken.

The fix is to use the name consistently: `id` in every `startAttribute`, `getAttribute`, and `___local` comparison, and `"Id"` as the field name in `text`. The namespace URI stays `""`, which matches how the other attributes are treated. The `==` comparisons work only because the runtime passes interned names, and the sibling checks already use a literal in the same way, for example `"type"`, so I keep that style rather than switching to `equals`. The same blank name appears in the list component implementation, in the pnode type implementation, and in another generated class with the state-6 and state-8 paths. All of them need the same edit, or the round-trip breaks wherever one of them is used. Other generated classes probably need the same check.

A test should marshal a component with a non-null Id and assert that the output has `id="..."` with no namespace. It should then unmarshal that output and assert the Id is restored. It should also cover a component without an Id, where the serializer skips the attribute and unmarshalling still reaches the later states.